When a user takes a photo from the circle publish image screen, Android may kill the activity while the camera app is open. On return, the path of the captured photo is lost and the picture never appears. The captured image path should survive activity recreation.

CircleEditPublishImageActivity keeps the file path for the camera capture in the field mCameraImagePath. That path is probably set before the camera intent launches and read when the result comes back. If the system destroys the activity in the background, which is common on low-memory devices while the camera runs, the field is re-created as null. The captured file then cannot be located. The activity has no saved-state handling for this field.

I'll save mCameraImagePath in onSaveInstanceState and read it back in onRestoreInstanceState. The onRestoreInstanceState callback only runs when the bundle is non-null, so I need no null check there. I only restore when the field is still null so that I don't overwrite a value set during recreation. I'm adding the Bundle import. A test should turn on "don't keep activities", take a photo, and confirm the image is added on return.